The input callbacks on our screens and widgets use menu-style names (select, change, cancel), but they actually receive raw key codes for press, release and repeat. This misleads anyone wiring up input. The callbacks should be named for the key events they really handle.

Right now PenaltyScreen implements MenuListener. Its onSelect(int command) does all the work: it picks targetScreenName and calls setScreenByName. onCancel and onChange are empty. The other screens show what these calls really carry. ChoosePenaltyScreen, AboutScreen and DiceScreen compare the argument with Handset.softRightKey, and ScrollList compares it with Handset.keyLeft and keyDigit4. So the argument is a key code, and the three callbacks line up with press, repeat and release. I want to rename the interface and the methods to match. onSelect becomes keyPressed, onCancel becomes keyRepeated and onChange becomes keyReleased. The bodies stay the same. I will also tidy the odd capitalised parameter name "Command" in PenaltyScreen.

This is a rename only, so every implementer and every forwarding call has to move together. That covers view.onSelect, menu.onSelect and menuList.onSelect. Otherwise the build breaks. The place that dispatches these calls probably lives in the canvas. It still needs a look, to confirm that press, release and repeat each reach the right method. ShakeScreen relies on that pairing for selectedIndex. Stale comments, such as "calls onSelect(o)" in OptionsScreen, should be updated too. A test should check that PenaltyScreen still changes screen on a key press and ignores repeat and release. It should also check that AboutScreen and ScrollList still scroll on a repeat.